The filter-building code for customer delivery orders constructs its condition tree with raw integers for field types: 22 for plain string comparisons and 101 for an expression comparison. Nobody reading the code can tell what these numbers mean, and they silently break if the type codes are ever renumbered. I want every condition leaf in this flag-based filter (to-confirm, to-check, to-arrive, to-undertake, to-deliver, the default branch, and the cancelled/suspended checks) to name its type through the existing named constants. The resulting query filters must behave exactly as they do now.

The method branches on the suffix of `flag` and attaches `ConditionLeafNode` objects to `fTree`. Each leaf is built as `new ConditionLeafNode(field, type, operator)`, and the type argument is always a bare literal. String equality checks pass 22: PROGRESS against PG, CN, DD, CK or UT, DELIV_WAY against S, FCH_CNCLD against F, and CANCELLED and SUSPENDED against F. The null checks use the operator "ISN" and also pass 22: RFS_KIND in the to-undertake and to-deliver paths, and PROGRESS in the default branch. The one leaf that compares DELIV_WAREH_ID against FCH_SHOP_ID with "!=" passes 101 and then calls `setExpression`.

The problem is readability and fragility, not behaviour. The literals mirror constants that already exist. `RecordFieldFormat.STRING` is the string field type, and `ConditionLeafNode.EXPRESSION` marks a leaf whose right-hand side is an expression. I still need to confirm in those two classes that `STRING` equals 22 and `EXPRESSION` equals 101. If either value differs, the substitution changes the generated filter, and that is exactly what this cleanup must not do. I'm fairly sure they match because the surrounding `setString` and `setExpression` calls line up with those meanings.

I'll replace each literal with the matching constant in place, leaving field names, operators, values and tree placement unchanged. That means adding an import for `com.jalratro.econnect.dataformat.RecordFieldFormat`. `ConditionLeafNode` is already used here, so its constant needs no new import. I could instead add private local constants in this class, but that would duplicate definitions that already belong to the data-format and condition utilities. It would also leave the same drift risk, so referencing the owning classes is better. Pulling the repeated leaf construction into a helper is tempting but out of scope. It would mix a structural change into what should be a mechanical, reviewable swap.

There is one edge case I will deliberately not change here. In the to-arrive branch, the DELIV_WAREH_ID expression leaf is built and configured but never added to the tree. The comment says it is "未加入条件树", meaning not added to the condition tree, and the variable is immediately reassigned to the PROGRESS=DD leaf. I'll only swap its type constant so the code reads correctly, and leave the question of whether it should be attached for a separate decision. The "ISN" leaves never call `setString`, so their type hardly matters at runtime. I'll still give them `STRING` for consistency with the string columns they test.

Nothing outside this method needs to change as far as I can tell. It would be worth searching the rest of the file for other `ConditionLeafNode` constructions that still use 22 or 101, and handling them the same way if any exist, so the class is consistent.

For testing, the important property is equivalence. For each flag suffix (TO_CONFIRM, TO_CHECK, TO_ARRIVE, TO_UNDERTAKE, TO_DELIVER with undertakeControl "M" and otherwise, and the default), a test should build the tree and assert the leaves' field names, types, operators and values. That includes the OR node holding CK and UT, plus the trailing CANCELLED and SUSPENDED leaves. The assertions should use the same types the method did before: 22 for every attached leaf. A simple assertion that `RecordFieldFormat.STRING` is 22 and `ConditionLeafNode.EXPRESSION` is 101 would also protect against a silent change later.